The hourly-slot binding helper in AppWidget3 takes three view-id parameters named hour5time, icon_w and temp. These names read like values rather than view ids, and "hour5time" suggests one particular slot when the helper fills any slot. Rename them so readers can tell what each one is. The widget's behaviour must stay exactly the same.

The helper gets a Hour and three resource ids. It writes the "HH:MM" text after "T" into the first id, or leaves it blank when there is no "T". It sets the ic_w drawable, found by name, on the second id. It writes the formatted temperature, converted to Celsius when needed, into the third. The names hour5time, icon_w and temp hide this. "temp" in particular sits right next to the temperature value and is easy to misread. I'm renaming them to timeViewId, iconViewId and tempViewId, which is the pattern AppWidget2's matching bindHour is getting. That keeps the two widgets consistent.

Only the names change. Every use inside the body has to follow: the setTextViewText call for the time, the setImageViewResource call, and the final setTextViewText for the temperature. The parameter order stays the same. Callers probably pass these ids by position, so they should not need edits, but I'll check for any named-argument call sites. No new test is needed. Existing rendering checks should pass unchanged.